The thumbnail scroll listener for the channel lists no longer matches the classes it talks to. The main activity, the image loader and the playback overlay controls now use different names for their channel lists, prefetch bookkeeping and auto-hide state. The listener still refers to the old ones, including an overlay controller type and a collection import that the other list code has already dropped. The listener needs to build and behave as before: prefetch logos for the rows just past the visible window, pause and resume image loading around flings, and hold back the overlay's auto-hide while the favorites list scrolls.

Today the listener chooses a channel list from the activity based on `favoritesOnly`. It collects logo URLs for the rows just past the visible window and uses their joined string as a key so an unchanged batch is skipped. It clears the loader's pending work, records the key, and queues low-priority Glide preload requests into the loader's target list, skipping URLs whose failure deadline has not passed. On a scroll-state change it pauses Glide during a fling (state 2) and resumes otherwise, but only while the loader is enabled. For the favorites list it also flags the overlay controls as busy and cancels or restarts their hide timeout.

The problem is that the listener still uses names its collaborators no longer have. The activity's lists are now `allChannels` and `filteredChannels`, not `favoriteItems` and `allItems`. The loader exposes `lastUrl`, `pending` and `buildRequest` in place of `lastPrefetchKey`, `preloadTargets` and `request`. The overlay is a `PlaybackControls` with `keepVisible`, `hideTask` and `scheduleAutoHide`. The main activity already uses `PlaybackControls` in its teardown, and the frame layout's touch handling uses `hideTask` and `scheduleAutoHide` too. The Glide pause and resume calls go through methods with unclear one-letter names, while the activity calls `pauseRequests` directly, so I switch to `pauseRequests` and `resumeRequests`.

I keep the logic exactly as it is and only rename. In particular, I mirror the list selection the channel adapter now uses, `favoritesOnly ? allChannels : filteredChannels`, so the prefetch positions index the same list the adapter draws rows from. If the two disagree, the listener would prefetch logos for rows the user never reaches. The `ArrayMap` import moves to `android.util.ArrayMap` to match the adapter and, probably, the loader's `failedUntil` field; that type still needs a check. I leave the unclear `builder.A` and `builder.B(...)` preload calls alone, because nothing says they changed.

Edge cases stay as they are. Empty URLs are skipped, and URLs inside their failure window are not requested. The resume branch still does nothing while the loader is disabled, which matters after the activity tears the loader down. `controls` may be null, and that check stays in place.

The main test is that this file compiles against the current activity, loader and controls. Beyond that, a test should pin down three behaviours. A repeated scroll over the same window queues nothing new. A fling pauses requests, and idle resumes them only when `enabled` is true. In favorites mode, scrolling sets `keepVisible`, removes `hideTask`, and returning to idle calls `scheduleAutoHide`.